The episode download adapter keeps its episodes in a field and constructor/setter parameter named `meiguo`, a name that says nothing about what it holds. The click listener's second parameter is called `childId`, even though its doc comment says it is the row position. Both make the class harder to read and easy to misuse. The wanted outcome is clear names that describe the episode list and the position, consistent with the sibling adapters. Behaviour must stay exactly as it is.

Right now EpisodeDownloadAdapter stores its data in a package-private `List<Episode> meiguo`. The constructor and `setList` take that same name, and `onBindViewHolder`, the click handler and `getItemCount` all read it. The meaning of `meiguo` is unclear; nothing about it suggests "list of episodes". `OnItemClickListener.onClick(List<Episode> list, int childId)` has a similar problem. The doc comment already calls the second value the row position in that list, and the adapter really passes the bound `position`, so `childId` contradicts what the code does.

The fix is a pure rename. The field and the parameters become `episodeList`, and the listener parameter becomes `position`. I'm keeping the field's visibility, the fact that `setList` only swaps the reference without notifying, and the listener's types. That way no caller has to change beyond picking up clearer names.

Java parameter names in an interface don't bind implementors, so existing `onClick` implementations keep compiling. I'll still look for any code in the same package that reads the `meiguo` field directly, since it isn't private. The same naming is spread across XuanJiAdapter, EpisodeAdapter, EpisodeListAdapter, FindAdapter and TeleplayAdapter, so I'm renaming them together. I'll use `urlList` and `tvList` where the element type isn't Episode, so the codebase stays consistent.

No behaviour changes, so a test only needs to confirm that it compiles and that clicking a row still hands the listener the same list and bound position.